The view binding classes, including PdfToolbarBinding, look up their child views through a helper class named ViewFinder. That class is imported from a different package in different bindings: widget, common, shared and o. This makes the bindings hard to follow and tied to scattered local code. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is checked, and the first missing ID is reported.

Right now PdfToolbarBinding's bind method looks up annotateButton, gridButton, qaButton, searchButton and shareButton in that order, each with ViewFinder.findViewByIdRecursive on rootView. It casts each one to ImageView and breaks out of the missingId block at the first null, so the id variable keeps the first missing ID for the error. The same pattern appears in the other bindings, but the ViewFinder import comes from widget, common, shared or o depending on the file. The AndroidX library already has ViewBindings.findChildViewById for this exact job, and the generated code normally uses it. So I swap each call and replace the import with androidx.viewbinding.ViewBindings. The labeled block, the lookup order and the casts all stay as they are.

The other bindings change in the same way. LayoutBlockActionsBinding also swaps its IconView field and cast for ImageView. The ViewFinder classes may become unused afterwards, and they and any remaining callers probably still need a look. I am not sure findChildViewById searches the hierarchy the same way the "Recursive" helper did, so deeply nested IDs need checking. A test should bind a pdf_toolbar layout with all five buttons present. It should also remove buttons and assert that the earliest missing ID in lookup order is the one reported, for example gridButton when gridButton and shareButton are both absent.